Call sites that fetch singletons from SingletonRegistry, and a few other spots, still carry explicit casts the compiler no longer needs. This adds noise and redundant-cast warnings. Code across the perspective event handlers and the main window should read cleanly, with behaviour unchanged.

In ClosedPerspectiveEventHandler the handler fetches the menu commander with `(MenuCommands) SingletonRegistry.getSingleton(MenuCommands.class)`. It then calls `onClose` with the closed perspective's name. For a detached perspective it takes `basePanel.getRootPane().getParent()`, casts that to Container, and hides the result. `getParent()` already returns a Container, so that cast does nothing. The singleton cast is only needed if `getSingleton` returns a plain Object. I am relying on it returning the type of the class it is given, and that signature needs checking before I drop any cast, or nothing will compile. Wrapping each lookup in a typed helper per handler would just move the cast somewhere else. Trusting the registry's typed lookup is simpler.

The same pattern runs through other code, and it all has to go at once: the added, removed, renamed and detached perspective handlers, AbstractExtendedMenu, MainWindow, ViewManager, ClipPlayer and PanelConfigurationForProduct. MainWindow also has `(int) scr.width` and `(int) scr.height`, which are redundant casts of the same kind. Nothing at runtime should change. A test should confirm that closing a perspective still calls `onClose` with its name. For a detached perspective it should also confirm the window is hidden, not disposed.